The order fragment registers a provider under the name `TradeConfigProvider`, but that class only supplies action text. The vague name misleads anyone reading the registration. It should be renamed to describe what it does, the rename should be applied wherever it is referenced, and behaviour should stay unchanged.

When `TMOrderFragment` is built, its constructor calls `EventRegistry.register` with two classes, `TradeConfigProvider` and `TradeDefaultConfig`. It then calls `TradeManager.getInstance().onEnter()` and registers cells. The provider class is probably not a general trade configuration source. It most likely supplies the text for actions, and the name hides that. It also sits too close to `TradeDefaultConfig`, which makes the two easy to confuse. I'm renaming the class to `ActionTextProvider` and changing both the import and the registration array in this fragment.

Renaming is better than adding an alias or wrapper class. Either of those would leave two names for one thing. The class itself is declared in another file, and I still need to check every place that imports or references `TradeConfigProvider`, including reflection or string-based lookups in `EventRegistry`, if there are any. The order of the registered classes stays the same. A test should confirm that after the fragment is created the registry still resolves the provider, and that action text still appears as it did before.